Toast calls across the app are scattered over several helper classes and method names: show, showArkToast and showToast, from different packages. The search screen's empty-keyword message should go through the same shared toast helper as everywhere else, so toast behaviour is consistent and maintained in one place.

In SearchResultActivity, search(String keyword) checks TextUtils.isEmpty(keyword.trim()). When that is true, it calls ToastUtil.show with the search_edt_empty string from BaseApp.a_4, imported from tv.master.common.utils. Other screens use ToastUtil.showArkToast or showToast, and the upgrade code even has its own tv.master.utils.ToastUtil. I'm moving everything onto tv.master.common.ToastUtils: showMessage takes a String and showResource takes a resource id. This screen already passes a resolved String, so showMessage fits and I don't need to switch to showResource. The trim-only-for-emptiness behaviour and the rest of search stay as they are.

The same swap is needed in LoginUtil, LoginDialog, ShareUtil, TutorFragment2, UpgradeUtil, ReportDialogFragment and probably more callers. After that I should check whether the old ToastUtil classes still have users. A test should pin down that a blank or whitespace-only keyword shows the empty-keyword toast and does not start a search.